On the initial password change screen, the Complete button stays disabled if the user types the confirmation first and the new password last, even when both fields match. Leaving either password field also does not trigger the expected validation. The screen should instead enable Complete whenever both fields hold text, whichever is typed first, and check each field when the user leaves it. Leaving the confirmation empty should not block going back to the first field. A failed or empty server response should not crash the screen, and the activity should not stay referenced after it is destroyed.

The button state comes from `scanTextState`, which runs through `verifyWatcher`. Only `mNewPwdAgainTV` has that watcher, so edits to `mNewPwdTV` never recompute the state. That explains the failure when the new password is filled in last. The fix is to attach the same watcher to `mNewPwdTV`, and the comment above it needs to say that both fields drive the state. The focus handling is broken in a separate way. `onFocusChange` switches on `R.id.init_loginaccount_tv` and `R.id.init_loginpwd_tv`, which look like ids from the login screen, not these two fields. So neither case ever matches for `mNewPwdTV` or `mNewPwdAgainTV`, and nothing is checked when a field loses focus.

I'll match on `init_initialpwd_newpwd_tv` and `init_initialpwd_pwdagain_tv` instead. Each field should check only itself. The old first case checked both fields at once, which would also nag about the confirmation while the user is still on the first field. For the confirmation field I'll use a check meant for confirming, not the generic `verifyPwd`, and skip it when the field is empty. That way tabbing back to the new password doesn't raise an error, and an empty confirmation is still caught at submit. The second case falls into `default`, which only breaks, so that is harmless.

Two small robustness fixes go with this. The result handler calls `returnMessage.isSuccessFul()` without a null check, so a missing response would probably throw; I'll add the guard. The static `instance` is never cleared, so I'll add an `onDestroy` that sets it to null before calling super. A test should fill the confirmation first and the new password second, then assert that `common_complete_btn` is clickable.